MonitorActionLambda no longer builds against the rest of the monitor code. Several of its branches still refer to type names, fields and imports that the surrounding classes no longer provide. The storage-percentage branch uses an old metric enum. The month-picker branch (kind 4) casts its slots to unrelated types. Boolean state holders are written through a stale field name. The tag-line drawing branch reads a stale offset field and stores the empty-range constant in the wrong width. I want the class to compile again with every branch behaving exactly as before, so the monitor screens and widget keep working.

Right now the class picks a body by `kind` and casts five generic Object slots to whatever that call site needs. Several of those casts and field accesses point at names that don't line up with the current model. The kind 3 constructor and the kind 3 body both take `MetricType.STORAGE_PERCENTAGE`. The constant lives on `StorageUnit`, so both places switch to `StorageUnit.STORAGE_PERCENTAGE`. The local is only assigned and never read in the parts I'm editing, but it still has to resolve.

Kind 4 is the month picker. It casts `second`, `third` and `fourth` to `Monitor`, `Tracker` and `ProbeSink`. Those values get handed to the coroutine that scrolls the month list. That coroutine's `scrollToMonth` takes a `MonthListState`, a `YearRange` and a `YearMonthValue`. It computes the flat index as `(year - yearRange.startYear) * 12 + month.month - 1`. So the casts have to name exactly those three types, or the launch fails on a cast at runtime. I'm keeping the local names `monitor`, `tracker` and `probeSink` so the rest of the branch stays untouched. They read oddly, and renaming them is a separate cleanup. The order of the slots matters here. The state, the year range and the picked month are passed on in that order, so I only change the declared types and don't reorder anything.

The boolean state holders in the animation branch and the decoration branch write `.handled`. The holder exposes `.value`, so `mutableState2.value` and `mutableState3.value` are the fix. The logic stays the same. The animation branch still stores "not within epsilon of the target". The decoration branch still sets `true` before looking up the item's position. The draw branch reads `tagsEntry.offset`, but that field is now `selection`, a long. Its high 32 bits still carry the device index that goes through `indexTransform.fromDeviceIndex`. I'm also widening `emptyRange` to `long`, probably because `EqualityHelpers.empty` is a packed long range, and narrowing it to an int would fail or lose its upper half. I should check every comparison against `emptyRange` further down. Each one should compare long to long and not truncate anything.

The file also needs imports from `unnamed.clash.monitor`: `Bounds`, `CacheEntry`, `Refresher`, `ScreenState`, `ValueHolder` and `WidgetUpdater`. Other branches of this class probably use them and currently resolve to nothing. I still need to confirm that each import is actually referenced, so none of them ends up unused. I'm deliberately not restructuring the kind switch or splitting the class. The goal is to make the existing dispatch compile, not to change how the call sites share one lambda.

For tests, the month-picker path is the one worth pinning down. Build a kind 4 lambda with a real list state, a year range and a picked month, and invoke it with a selected index. The expanded flag should flip, and the list should scroll to the expected flat index, with no ClassCastException. For the draw branch, a `selection` whose high 32 bits hold a nonzero device index should map correctly, which checks that the shift still works on a long. The kind 3 summary should still produce the same labels.